DashSourceLoader carries dead statements that do nothing: a call to Arrays.toString on the techs array whose result is thrown away, and a check that throws IllegalArgumentException if the constant "OpF" is empty, which it never is. They mislead readers and keep otherwise unused imports alive. The wanted outcome is the same loading behaviour with the no-op code and its imports gone.

In DashSourceLoader, after dash.getTechs() fills techs, Arrays.toString(techs) runs and its result is discarded; a comment even says it has no effect on the selection that follows. Later, just before DashUtil.loadManifest builds a DefaultHttpDataSource with the user agent "OpF", there is a TextUtils.isEmpty("OpF") guard. It tests a non-empty literal, so it can never throw. Neither statement changes control flow or state, so I delete both. Their only users of TextUtils and Arrays are these lines, so those imports go too. I keep the stale comment out as well, since it only describes the dead call. In VdoDownloadManager the constructor has two bare new LinkedList<>() expressions with the same problem, so I clean those up and drop the LinkedList import.

There are no edge cases to weigh, because the removed code has no observable effect. The "dash" selection and the synchronous manifest fetch with 8000 ms timeouts stay exactly as they are. A test only needs to confirm that manifest loading and tech selection behave as before, and that the file compiles with the imports trimmed.